The secondary constructor of PropertyEventDTO that reads from a Parcel rebuilds its nested sale, valuation, built and consent-issue objects through each class's static CREATOR field. That is fragile with the Kotlin Parcelize plugin, which does not expose CREATOR as a normal Kotlin member. Unparceling should keep working without depending on that field.

The Parcel constructor reads the event type as a string, then the date as a serializable. For each of the four nested values it reads an int flag, and only when the flag is not zero does it call PropertySale.CREATOR, PropertyValuation.CREATOR, PropertyBuilt.CREATOR or PropertConsentIssue.CREATOR to build the object. Otherwise it passes null. When those classes are @Parcelize-generated, the CREATOR field exists only in the bytecode, so referring to it from Kotlin is likely to fail to compile or draw warnings. The supported route is kotlinx.parcelize.parcelableCreator<T>(), which finds the creator by reading the class's CREATOR field through reflection.

I swap each CREATOR access for parcelableCreator<T>() and leave the flag-then-create pattern and the read order as they are, so the format still matches writeToParcel. The nested classes still need to be checked to confirm they are @Parcelize and that the parcelize plugin is applied in the build. A round-trip test should write a PropertyEventDTO with some nested fields set and others null, read it back, and assert that the result is equal.